The scrolling text box has a few display faults. Wrapped text can run into the scroll indicator column at the right edge. The last line of a string is never checked against the width, so it can spill past the wrap limit. A single character wider than the line makes the line count loop spin forever. When the last line is scrolled into view, the round scroll thumb stops short of the bottom of its track. Text should stay clear of the indicator, every line should respect the width, and the thumb should reach the end of its travel.

In `DrawString`, `drawStrW` is set to `w - triangleLength - offsetText`. With `offsetText` at 0 and `triangleLength` at 6, a width of 100 wraps at 94. The indicator is drawn around a centre column and is about 11 px wide, so text wrapping at 94 runs into it. I am raising `offsetText` to 3. Text then wraps at 91 and the indicator spans 92 to 102, and the comment will state that geometry.

The first pass of `divMyString` only counts lines. It runs `i` while `i < str.length()`, so it never measures the substring that ends at the final character. An overflow there goes uncounted. The second pass has the same flaw: it compares `(curIndex + count + 1) < maxLength`, so it skips the width check for the last character, and the final line can exceed `drawStrW`. I am making both bounds inclusive.

The counting loop also has a worse case. On overflow it does `i--` and sets `tempStringWidth = i`. If the run is a single character wider than the line, `i` falls back to the line start, the loop increments it, and the same check fails again, so it never ends. I only test the width when the run holds more than one character. An oversized character then keeps a line of its own and the loop moves on. The count may still come out high, but the existing trim already handles that. Tests should cover a string whose last character overflows, a string with one character wider than `drawStrW`, and a plain string that fits, which should give the same lines as before.

For the scroll thumb, `lineNum` is currently `_dialogLineNumber - _dialogShowlines + 1`, the number of distinct top-line positions. `dis4` is `dis3` divided by that, so at the last position the thumb has only moved `dis3 * (n-1)/n` and stops short. Dividing by the number of steps, one fewer, puts it exactly at `dis3`. When the text fits exactly, `lineNum` now becomes 0, and the existing `lineNum != 0` guard covers that. If fewer lines than `_dialogShowlines` can reach this code, the value goes negative, and I still need to check how that path behaves. A test should confirm that the thumb offset at the last scroll position equals `dis3` in fixed point, allowing for the `<<10` rounding.